The attach-device broadcast (ATTAH_DEVIE_ATION) is registered and sent with no permission. Any installed app can send it to trigger our attach handling with an arbitrary "attachID", and any app can listen for the device IDs we send. Delivery should be limited to our own app.

In MyApplication, registAttachBroacast registers attachDeviceReceiver for ATTAH_DEVIE_ATION with a plain IntentFilter and no permission. When an SOS message arrives, the app sends that action with the message's meid in "attachID" through a plain sendBroadcast. So delivery is open both ways: other apps can reach the receiver, and other apps can register for the action and read the IDs. I could switch to an explicit component or a local broadcast mechanism instead. But requiring a permission on both sides is the smallest change that keeps the existing registerReceiver and sendBroadcast calls. I'll derive the name as getPackageName() plus ".permission.NOTIFICATION".

This only works if the manifest declares that permission with signature protection and the app requests it for itself. I still need to check that, or the app will drop its own broadcast. A test should confirm two things: our send still reaches attachDeviceReceiver, and a sender without the permission does not.